The main-stream configuration screen uses its own private message code, 1103, to trigger loading of the stream settings. Other screens in the app probably keep their message and action identifiers in a shared place. This one-off local code is easy to clash with or lose track of. The screen should use the shared identifier for "fetch main-stream config data", with loading behaving exactly as before.

Today ConfMainStreamActivity declares a private constant, MSG_GET_PARAM_SUCCESS = 1103. onResume sends it as an empty message to mHandler when the current device is logged in. The handler's switch then calls initConfMainStreamData and shows the get_mainstream_data_fail toast when that returns 0. The name is misleading, since the message asks for the fetch rather than reporting success. The value is also a magic number that only this class knows. The project already has an Intents class in com.dallatia.rxcam.viewidget, and it is the natural home for such identifiers. I plan to import it, delete the local constant, and use Intents.ACTION_GET_CONF_MAINSTREAM_DATA at both the send and the case.

I am keeping the handler-based flow and not calling initConfMainStreamData directly. The existing comment explains that posting defers the fetch until after onResume returns, and it runs again on every resume. I want to leave that unchanged. One constraint is that a switch case needs a compile-time constant int, so I still need to confirm the Intents field is a static final int. I also need to make sure its value does not collide with any other message this handler processes. Nothing else in this file refers to the old constant. A test should confirm that resuming with a logged-in device still triggers the data load once per resume, and that a failed load still shows the failure toast.